The avatar frame views carry a second set of method names (setAvatar, setCpAvatar, setFrame, setCpFrame) that only forward to the real loaders. This duplicates the API and hides which avatar belongs to whom. Callers should use the loader names directly, and the duplicates should go.

CpAvatarFrameView exposes setAvatar, setCpAvatar, setFrame and setCpFrame. Each is a one-line forward to loadMeAvatar, loadUserAvatar, loadMeFrame and loadUserFrame. The comment says "avatar/frame" means the current user and "cp" means the partner. That naming is the part that confuses readers, because the load* names already say "me" versus "user" plainly. AvatarFrameView has the same kind of setAvatar/setFrame pair in front of loadAvatar/loadFrame. I'm dropping the aliases instead of keeping them as the public names. The loaders already hold the real work, and one set of names is easier to follow.

The care needed is in the mapping. setAvatar goes to loadMeAvatar and setCpAvatar to loadUserAvatar, not the other way round. The same applies to the frame pair. AvatarFrameAdapter has to switch to the loader names in both the couple branch and the single branch. That includes the empty-string fallback, which becomes loadUserAvatar(""). Any other callers of these aliases still need a search. The build should catch any I miss. A check worth pinning down is that in the couple layout, the current user's avatar and frame still land in the "me" slot.